Several Robolectric test classes each carry their own private copy of the same helper that posts JSON to the test backend, waits for the reply and asserts it is not an error. TCAudienceActivityTest is one of them. The copies can drift apart and make the tests noisy. Each class should rely on the one shared helper in TestSupport so that backend calls behave the same in every test.

TCAudienceActivityTest already statically imports TestSupport.post, but it also defines a private static post(String, JSONObject). The class's own method shadows the static import, so the shared helper is never used here. The local copy builds a BaseRestApi from SystemApi.getBaseUrl(path) and wraps the payload under "data". It calls ApiHelper.callApi into an AtomicReference and waits with awaitWithClock(100, …). Then it asserts ApiHelper.filterError with the response msg and returns responseData. The same body is pasted into TCAudienceGoodsFollowTest, TakenInSameActivityTest, CameraAnchorActivityTest, DynamicFallActivityTest and PublishLiveTest. PublishLiveTest's copy waits with await instead of awaitWithClock, so the copies are already drifting.

The fix is to delete the private method so that calls resolve to TestSupport.post. I still need to check that the shared version wraps the payload, waits and asserts the same way, so the existing calls keep their meaning. Once the method is gone, the imports of assertTrue, ApiHelper, BaseRestApi, SystemApi and AtomicReference are probably unused here, and I drop them. I keep awaitWithClock and the JSON imports, since other code in the class still appears to use them. I won't add new tests for this. The existing test methods should compile and pass unchanged against the shared helper. A failing backend call should still fail the test with the server's message.